The bank search filter in the DMT bank list adapter writes to the adapter's displayed list from the background filtering thread. The list the adapter shows should change only when results are published on the main thread. That prevents races where the RecyclerView reads a list that has already been swapped, without notification.

Right now performFiltering assigns loadListFiltered directly, either to the full list when the query is empty or to a fresh case-insensitive substring match list. It also puts that same reference into FilterResults. performFiltering runs on a worker thread, so the field backing the adapter changes before publishResults runs and before any notify call. The RecyclerView can then see a count or items that disagree with what it was last told. The fix is to compute into a local value, filtered, and return only that. publishResults probably already assigns loadListFiltered from results.values and notifies, but I still need to confirm it does.

Adding locking is another option, but a local value is simpler and fits how Filter is meant to be used. The empty query still returns list itself, not a copy. A null bank name still throws, as the comment says. BankListAdapter has the same pattern and needs the same treatment. A test should check that loadListFiltered stays unchanged after performFiltering and only changes once publishResults runs.